The match detail screen has five tabs: live, recommend, analysis, odds and report. There is no way for people watching a match to talk about it there. We want a chat tab added as the sixth tab on that screen, tied to the match being viewed and aware of its current state. Like the odds tab, operators need to be able to hide it through a stored setting named "match_chat", which defaults to showing it. Adding it must not shift the existing tabs, because their titles and hide switches depend on page position.

Right now loadMatchInfo builds the pages only after getMatchInfo returns "0000". The last page it adds is ZhanbaoParentFragment. It then creates a MatchAdapter from the fragment list and tabTitles, sets the offscreen limit to fragments.size(), and hides tabs by index from SettingsStore flags, for example "match_odds" hides index 3. Titles come from tabTitles by position, and the doc comment says the order must match both the add order and the indexes passed to setTabGone.

That positional coupling decides where chat goes: it goes last. If I put it anywhere else, every later index moves, and the existing setTabGone calls would hide the wrong tabs. So I append "聊天" to the end of tabTitles and add the chat fragment right after the report fragment. That gives it index 5. I also update the two comments that say "five" and the comment that lists the index mapping. The offscreen limit already follows fragments.size(), so it grows to cover six pages without a separate change.

For the fragment itself I use SnsFragment with a Bundle that holds "playId" and "state" (matchStatus). I do this instead of a newInstance factory like the other pages use, because SnsFragment probably reads those keys directly, and I still need to check that. Hiding works the same way as odds: SettingsStore.loadBoolean(..., "match_chat", false) calls setTabGone(5), so the tab shows unless the flag is set. One thing to check is that matchStatus is already filled in when the fragment is built inside the success callback. If it is still null at that point, chat gets a null state.

Other code has to change as well. The chat layer depends on cached user info, so at app startup CaiboApp loads UserInfoCache from preferences. The suixinbo chat package has to be in the project too. A test should confirm there are six pages with titles in the stated order. It should confirm that index 5 is a SnsFragment whose arguments carry the playId and state. It should check that setting "match_chat" hides only tab 5 and that "match_odds" still hides only tab 3.